In the employee result list, tapping a phone number to call or text crashes the app on devices with no dialer or messaging app, such as tablets. The email action already shows a toast in this situation. Calling and texting should behave the same way.

At the moment, the call action builds an ACTION_CALL (or dial) intent with a "tel:" URI, and sendSms fires ACTION_SENDTO with "smsto:". Both pass the intent straight to getActivity().startActivity. If nothing on the device can handle it, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. The comment I'm adding says email already handles the missing-app case with a toast, and I'll follow that: wrap each startActivity in try/catch and call UIUtils.showToast with a short message. I'll use "There are no phone apps installed." and "There are no messaging apps installed." Checking for a handler up front with resolveActivity would also work, but the try/catch matches how email does it and keeps the three actions alike.

The test should turn on Robolectric's activity checking with checkActivities(true), tap the phone-desk field and the SMS control on a list child, and check that the latest toast has the matching text and that the app does not crash.